In the factor item list adapter, onBindViewHolder stores the item's count in a local variable that is used only once, on the very next line, to build the count text. This is a small piece of a wider cleanup. The goal is to drop that one-use variable so the binding code is shorter, with the same text shown on screen.

Right now the bind method reads getCount() from arrayList.get(position) into a double t. It then passes t to tools.decimalFormat when it sets txt_unit, and t is not used anywhere else. I'll put the getCount() call straight into the decimalFormat argument, as the name and price lines beside it already do. Other adapters are being tidied the same way (a one-use task object, ItemCategory or Drawable folded inline), so this keeps the style the same across them. Behaviour stays the same: the string still joins R.string.count, ": ", and the formatted count in the same order.

One possible catch is that getCount() may return a boxed or non-double type, which the local variable would have converted. In that case decimalFormat's overloads need a look so the same method is still chosen. Besides that, nothing else in the file depends on t. The click listeners and the offer line stay as they are. A check could bind an item with a fractional count and confirm txt_unit shows the same text as before.